Exporting to the SD card runs on a background thread. Today that thread reads and repositions the same cursor the export list adapter uses on the UI thread. While the export runs, the list can end up showing or scrolling against a cursor whose position moves under it. The export should work from its own stable view of the rows, so the list and the export no longer interfere.

Right now the click handler starts a Thread whose run calls exportDataToSdcard(). That method takes mExportAdapter.getCursor(), saves its position, walks it, and restores the position afterwards. All of this happens off the UI thread, while the adapter may be binding views from that same cursor. The save-and-restore only keeps the cursor tidy once the export finishes. It does nothing for the UI reading mid-export, and the adapter could also swap or close the cursor during the run.

My fix is to take a snapshot on the UI thread, inside onClick before the thread starts. I copy the rows into a MatrixCursor with the same column names, reading each column with getString, and put the source position back afterwards. The worker then exports from that copy and closes it when done. I still need to check whether any column is read as something other than a string, since getString turns values into text. I'm splitting the method: a private exportDataToSdcard(Cursor) does the work, and the existing no-argument exportDataToSdcard() stays as a thin wrapper over the adapter's cursor, so callers elsewhere keep working. If the adapter's cursor is null, copyCursor returns null, the export takes its existing null path, and nothing gets closed. A test should pin down two things: the adapter cursor's position is unchanged after onClick, and the exported output matches the rows that were present at click time.